Each time the main screen comes back to the foreground, the username and password fields seem to pick up another listener. After a few pauses and resumes, every keystroke is saved several times over. Restoring the saved text on return can also fire the stale listeners and write back to the preferences. Each keystroke should be kept exactly once, no matter how often the screen resumes, and credentials should still come back on the next start.

Right now this block sets usernameInput and passwordField from the "username_key" and "password_key" preferences. It then attaches a fresh CredentialTextWatcher to each field, with mode 0 and mode 1. The comment assumes no watcher exists yet when the text is restored. That only holds the first time. The block probably runs on every resume, so each pass stacks another watcher. After that, setText fires all the earlier ones, and typing runs the save once per watcher.

I'll keep one watcher per field as a final field on the activity. Before restoring the text, I'll remove it, then add the same instance back afterwards. Removing an instance that was never attached should do nothing, so the first pass is fine. I prefer this over a "first time only" flag because it also keeps the restore quiet on every pass, and the comment gets rewritten to say so. The test should pause and resume a few times, type into both fields, and check that the values are saved. It should also check that each field holds exactly one CredentialTextWatcher, and that the next start restores the text.